The proxy entry in Advanced settings still opens the proxy screen through the old fragment class name. That class is being renamed across the settings code. Tapping "proxy" should keep opening the proxy configuration, so the settings screen has to point at the new name and still build.

Right now AdvancedSettingsFragment imports unnamed.ProxySettingsFragment. The click listener on the "proxy" preference creates a new instance and passes it to AppHelper.showFragment along with the preference's context. That class now goes by ProxyDialog. This is part of a wider rename that also touches VideoSettingsFragment, BackupSettingsFragment and GeneralSettingsFragment, where several dialog and resource classes get clearer names. If I leave the old import here, this file stops compiling.

I'm only changing the reference. The import and the constructor call both switch to ProxyDialog, and the call still goes through AppHelper.showFragment, not showDialog. That is despite the new name, and despite the video and backup settings using showDialog for their dialogs. Switching helpers would change how the screen is shown, and I should check that ProxyDialog still works as something showFragment can display. The listener keeps returning true. A test should tap "proxy" and confirm the proxy screen opens.